On the pay panels, a marked part of a text (between '[' and ']') can only be coloured, and it can never be bold or italic. We want the marked part, such as a discount rate like "5.0%", to also be shown in bold or italic when asked, with the brackets still dropped. That way the figure stands out even when no colour is set.

Today TextSpanHelper.build walks the text and, for each bracketed part, appends the inner text. It sets a ForegroundColorSpan over the part only when the SpanStyle is non-null, its color is non-zero and the part is not empty. SpanStyle carries only a color, and its only constructor takes one. So I add a style field holding a Typeface style value (BOLD, ITALIC, 0 meaning plain). In the same place as the colour, I set a StyleSpan over the same range, under the same checks: a non-null style, a non-zero value and a non-empty part. I keep the colour and the style independent so either or both can apply. I also add a no-argument constructor so callers can set just the style. I extend the existing class rather than adding a second parameter to build, which keeps every current caller working.

A test should check that "Save [5.0%] now" with a BOLD style gives "Save 5.0% now" with exactly one StyleSpan covering positions 5 to 9. Callers that want bold rates still need to set the field, and I should look at where those callers live.